On the surgery-count screen, leaving with the back action crashes when no view has focus, and the confirm path can crash the same way. The screen should always close cleanly and still dismiss the soft keyboard, whatever holds focus at that moment.

In SurgeryNumActivity, both onBackward and the confirm handler hide the keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, so the call throws a NullPointerException before super.onBackward or finish() runs. The confirm path even carries a comment noting this risk, yet still makes the call. I'll take the token from twoNumEdit instead. That field is already used in both places to get the InputMethodManager, and any view attached to the window yields the same window token. Adding a null check on the focused view would avoid the crash, but the keyboard might then be left open. Using the edit's token hides it either way. The stale comment goes too.

The test opens the activity, clears focus on the decor view so getCurrentFocus() is probably null, calls onBackward(null), and asserts isFinishing(). That pins the case that crashes today.